The wealth report view model's trend-fetching method has been renamed to `wealthReportTrend`, so the second bar chart presenter's 7/30/90-day time-range options still call the old name and no longer compile against it. The callers need to be brought in line so the trend re-fetch on range selection keeps working.

In ReportSecondBarchartPresenter, each of the three popup options dismisses the window, writes 7, 30 or 90 into the shared request from context.getTrendRequest(), calls mViewModel.fetchWealthReportTrend with it, and tracks the range via AnalyticsTracker7.trackTimeRange. The view model's method is now wealthReportTrend, probably to match the existing wealthReportBarChart naming. So the call sites have to follow. Keeping the old name as an alias on the view model would avoid touching callers, but that leaves two names for one thing, so I'll just update the calls.

Only the method name changes. The in-place mutation of the shared request, the dismiss order and the tracking indices stay as they are. The same rename has to reach the activity's initData, ReportBarchartPresenter, ReportTrendPresenter and ReportSecondTrendPresenter. I'll search the project for any leftover fetchWealthReportTrend. A test should confirm that picking each range sets timeInterval to 7, 30 or 90 and then calls wealthReportTrend once with that request.